The UI-data types behind the filter chips and sheets name the same ideas differently: a chip's label, click handler, icon and view id, and a row's icon or selection flag. Call sites are inconsistent and hard to read. One naming convention is wanted everywhere.

Today SentFilterUIDataFactory builds its networks chip as a UtilityBarChipItem with text, clickHandler, icon and chipId. It builds each SentFilterNetworkTypesUIData.NetworkTypeData with an icon parameter. The approval filter factory uses other names again. It passes title, iconResId and block to the chip, and it gives its rows isChecked or isEnabled for selection. Because the shared models are being aligned on title, onClick, iconResId and viewId, with isSelected for selection, every call site has to follow. Keeping aliases or overloads for the old names would only prolong the split, so I rename the arguments directly.

In this factory only the argument names change. The local text, clickHandler and icon values and R.id.pub_sent_filter_pill_networks stay as they are. NetworkTypeData already uses isSelected, so only its icon argument moves to iconResId. The model classes themselves and any adapters or binding code that read these properties still need checking. A test should pin that the networks chip carries the same title, icon, view id and click behaviour as before, and that each network-type row keeps its icon and selection state.